When a campaign is presented, its sound and haptics should still fire at the same moment. This should hold now that campaign audio is played through the SDK's general sound player rather than a campaign-specific media object. Failures should still release the active-campaign flag, held in the SDK's shared state, so the next campaign can launch.

PresentRunnable holds a CampaignMedia and calls media.start() right after callback.onUpdate, then haptics.play(). On an exception it prints the trace, clears the active flag through SdkManager and nulls CampaignPresenter's dialogHandle. The presenter's Launcher.onReady, LaunchCallback and HighlightAction are moving to hand a SoundPlayer through instead of CampaignMedia. The active flag and the rest of the shared state are moving from SdkManager to SdkState. This runnable has to follow both moves or it won't compile against its callers.

So I change the field and constructor parameter to SoundPlayer. I call play(), which is probably SoundPlayer's equivalent of start(); I should check that it has the same fire-and-forget behavior. I also switch the catch block to SdkState.getInstance().setCampaignActive(false). The order stays as it is: onUpdate, then sound, then haptics, all only when the callback is non-null. A test should check that sound and haptics play once per present, and that a throw in onUpdate clears the flag and the dialog handle.